The Sprite base class carries leftover clutter that makes the movement and line-of-sight code harder to follow. Two scratch arrays are filled on every move only to compute two deltas. The constructor allocates a Vector and throws it away. A temporary boolean only restates a condition. A local copy of the view's top edge sits next to direct reads of the other view edges. The request is to tidy Sprite so that collision sliding, move deltas and sight checks read plainly. Gameplay behaviour must stay exactly the same.

In the move routine, after slideAlong adjusts targetBox, the code copies targetBox into cornerA and startBox into cornerB. It then copies targetBox into cornerA a second time. Only after that does it take deltaX and deltaY as cornerA[edge] minus cornerB[edge]. Nothing happens between those copies that changes targetBox or startBox. So the deltas equal targetBox[edgeX] - startBox[edgeX] and targetBox[edgeY] - startBox[edgeY], read straight from the source arrays. Once that subtraction reads the boxes directly, cornerA and cornerB have no other job in this class, so I can drop both fields. I still need to check that no subclass touches them. They are private, so the compiler would catch that anyway.

The explicit constructor only runs `new Vector()` and discards the result. The `labels` field already has its own initializer. Removing the constructor leaves the implicit no-arg one, so subclasses that call super() keep working. Next is the `flag` boolean near the collision check: it is set only when (collisionFlags & 1) != 0 and then tested once. I can make that bit test the direct guard of the nested `if (deltaY == moveY >> 8)` block without changing which branch runs. I'll watch the dangling structure there. The body is a single if statement, so attaching it to the new condition keeps the nesting identical. In reset-style code, `setBound((short[])null)` carries a cast that isn't needed. I'll drop it, provided setBound has only the one overload taking short[]. I'll check for any other overload before removing the cast, since the cast would then pick which one gets called.

In the line-of-sight stepping routine, viewTop caches Game.viewY before the loop. The other three bounds read Game.viewX and Game.viewY live. Reading Game.viewY directly changes behaviour only if something inside the loop changes Game.viewY. The loop body only calls TileMap2.getTileAttr and does arithmetic, so that probably doesn't happen, but I want to glance at getTileAttr to be sure. The comparisons stay the same: `<=` against the top and left, `>=` against viewX + 240 and viewY + 320.

I'm choosing plain inlining over keeping the arrays as reusable scratch buffers, because nothing else reads them. A good check is a move with a blocked slide where slideAlong clamps targetBox. It should yield the same deltaX and deltaY and the same collisionFlags as before. The sight check against a point just above the view top should still return -1.